In the backup section of the general settings page, the toggle that sits in row 1 next to backupOptionOne is named backupToggleTwo. The name does not match its row or its label, while its sibling in row 0 is backupToggleZero. This makes the layout easy to misread. The field should be named for the row it occupies, in the page and in the settings model.

In GeneralSettingsPage, backupToggleTwo is created next to backupToggleZero. It is placed in backupSettingsGridPane at column 2, row 1, beside backupOptionOne. Row 2 holds only the backupOptionTwo label, so a reader who goes by the name would expect this toggle in row 2, where nothing sits in columns 1 or 2. The same name appears in GeneralSettingsModel as a constructor parameter. There it goes into the toggles list and is bound to SettingName.VERIFY_COPIES. The mismatch is only in naming, so the fix is a consistent rename to backupToggleOne, not moving the control into row 2.

The rename touches the field declaration, its initialisation, the grid add at (2, 1) and the argument list passed on at the bottom of the page. In the model it touches the constructor parameter, the List.of entry and the bind call. Argument order stays the same, so the binding to VERIFY_COPIES and INCLUDE_HIDDEN is unchanged. A test should check that the toggle at row 1, column 2 still binds to VERIFY_COPIES. I'll grep for any remaining backupToggleTwo references elsewhere.